When a living entity dies, the death handler that looks for nearby collector tile entities recomputes the entity's floored block coordinates for every cell of the surrounding cube, and it does so twice per cell. This is wasteful and makes the lookup hard to read. The wanted result has the same behaviour with clearer, cheaper code.

KilledWithinRange loops x, y and z over -5 to 5 inclusive around the dying entity. In each iteration it calls MathHelper.func_76128_c on the entity's three position fields twice: once for the null check on world.func_147438_o, and again to fetch the TileEntity it then tests against TileCollector. That is six floor calls per cell, repeated across the whole 11×11×11 cube, even though the entity's position does not change while the handler runs. The long nested argument lists also hide the actual offset arithmetic.

I'll floor the three coordinates once before the loops into posX, posY and posZ, with a short comment saying they are the block the entity died in, and use posX + x and so on in both lookups. The result is identical because the floor is deterministic and the inputs are fixed during the event. I am leaving the double tile-entity lookup in place for now, so the null check and the later fetch keep their current structure. No other code needs to change. A test should confirm that a collector within the 5-block range still reacts to a death, including at negative coordinates, where floor differs from truncation.